The main screen that opens after the profile step (MapAccess) shows only the accesses list and the notifications bell. Several things users expect there are missing. There is no map view of their accesses and no search. There is no way to include past (history) accesses. The menu has no entry to open the profile for editing. Users allowed to install get no entries for the installer, uninstall and maintenance screens. The screen should offer a list tab and a map tab, both filtered by one search, plus a history switch that is remembered. The menu should open the profile and, for installers only, the three installer screens.

Today MapAccess reads the "userProfile" JSON into a local User. It hands that User to a single AccessTabFragment placed in accessFragmentContainer, sets up the notification bell, and stops there. Since the profile is a local variable, nothing else in the activity can use it later. Both the menu and a map tab need it, so the parsed User has to become a field. updateAssetAlarm also only reaches the list fragment.

For the two views I'll use a TabLayout with "list" and "map" tabs and two containers, accessFragmentContainer and mapFragmentContainer, toggled by visibility. I could replace the fragment in one container on each tab switch, but that rebuilds the list each time and loses its state. Keeping both alive and hiding one is cheaper. The map fragment (MapFragmentTab) is probably the costly one, so I create it lazily the first time position 1 is chosen. I configure it the same way as the list: setProfile, canRequest(true), set_isAcuda, and the current search so it opens already filtered. The list fragment also gains the set_isAcuda call, which it had not been getting.

Search comes from the searchET field on the IME search action. I keep the trimmed text in a field so a later-created map tab starts with it. Then I ask the list to showList(text) and, if the map exists, updateMap(text). A new search should be allowed to redo the Acuda lookup by e-mail, so I reset set_acuda_search_done(false) on each fragment before filtering. Other IME actions return false so the default handling still applies.

The menu gets a checkable history item whose state comes from the "allAccess" default preference. It also gets a profile item that opens ProfileInfo with "edit" set to true. Installer, uninstall and maintenance items are added only when profile is non-null and getCanInstall() is true. A null profile, meaning the extra is missing, simply gets the basic menu. Toggling history writes "allAccess", and this part needs care. The cached "accessesApiResponse" was fetched with the old value, so reusing it would show the wrong set. I remove it in the same edit, then call updateAssets(search) on the list and refreshMap() on the map if it exists, so both ask again. I use item IDs as small int constants rather than XML menu resources so the installer-only entries can be conditional without hiding items after inflation. This depends on those fragment methods and on the new strings and layout views existing, so I still need to check that the layout has tabs, searchET and mapFragmentContainer, and that R.string.tab_list, tab_map, menu_history, menu_installer and menu_maintenance are defined.

updateAssetAlarm should forward to the map fragment too when it exists, on the UI thread like the list call, so an alarm on a connected door shows in both views.

Tests should pin down the following. The list shows current assets but not the ended one until history is switched on, and switching history drops the cached reply. Searching filters the list, and filters the map whether it was opened before or after the search. Choosing the map tab creates it once and swaps visibility. A non-installer sees only history and profile in the menu, while an installer also sees the three extra entries, each starting the right activity. The profile entry starts ProfileInfo with edit set to true.